Several methods in the main activity have names that don't match what they do, which makes the rate-us, startup-help and settings flow hard to follow and easy to break. One named like a check actually shows the rate-us prompt, one named like session setup is really the "is rate-us due" test, one named after a splash adds the ruler mode fragment, and one named vaguely opens settings. The fragment also calls an "interstitial" method that only reports whether rating is enabled. Rename them so the names say what happens, without changing behaviour.

The main activity's methods have drifted from their names. isExitDialogEnabled returns void and has nothing to do with an exit dialog. It runs only when showInterstitial is false and rate-us isn't disabled, and per its doc comment it shows the rate-us prompt when first launch was more than 20 hours ago, the app has been opened at least once, isRateEnabled holds and RATE_US_SHOWN isn't set. initSession is a pure boolean that repeats those same conditions minus show_interstitial, and onCreate uses it only to decide whether the startup HelpDialog may open. dismissSplash lazily creates a RulerModeFragment and adds it. scheduleNextStep starts SettingsActivity and calls finish. isInterstitialEnabled just returns isRateEnabled().

The cost is in onCreate. Read with the current names, it "dismisses a splash", "checks whether exit is enabled", then shows help "if the session isn't initialised". That hides the real rule: the startup help is suppressed whenever rate-us is due or an interstitial is pending. Someone changing one side of that pairing could easily miss the other. The "interstitial" name on the rating check is worse, because showInterstitial is a different concept here: an intent extra set when a measuring screen returns after a double back press.

So I'll rename to describe behaviour. isExitDialogEnabled becomes showRateUsIfDue, initSession becomes isRateUsDue, dismissSplash becomes addModeFragment, scheduleNextStep becomes openSettings and isInterstitialEnabled becomes isRateUsEnabled. I considered folding isRateUsDue into showRateUsIfDue, or having showRateUsIfDue call the predicate, since the conditions are duplicated. But the two differ on purpose: the predicate ignores show_interstitial and the shower doesn't. Merging them in a naming pass risks changing when help appears. I'll keep the bodies exactly as they are and update the doc comment on the predicate to refer to showRateUsIfDue. Small wrappers like isRateUsEnabled delegating to isRateEnabled stay for now, because the fragment depends on a public method on the activity.

Every caller has to follow. onCreate calls the renamed fragment-adding, rate-us and due-check methods. OnSettingsClicked, the XML-style click handler, calls openSettings. I'm keeping OnSettingsClicked's own name because it is probably wired from a layout's onClick attribute and renaming it would need a layout change. RulerModeFragment.refreshRateState casts getActivity() to MainActivity and calls isInterstitialEnabled, so it must switch to isRateUsEnabled or the build breaks. These methods are public, so I still need to search the project for any other references, including reflection or onClick strings. In the gallery pick path, MainActivity.this.startActivityForResult can become a plain startActivityForResult. The surrounding code already uses a bare this for the AlertDialog.Builder and AnalyticsTracker, so it isn't inside an anonymous class and the qualifier adds nothing.

There are edge cases to keep intact. APP_FIRST_ENTER_TIME of 0 means "never recorded" and must keep the due check false. APP_OPEN_TIME is incremented before the check runs, so on a first launch the count is already above zero. The help dialog still requires DONT_SHOWP_AGAIN to be false (the key's spelling is odd but stays) and the DONT_SHOW_HELP extra to be absent. openSettings still finishes the activity, so back from settings doesn't return here.

Since behaviour shouldn't move, tests should pin the existing contract. isRateUsDue should be false with no first-enter time and false just under 20 hours. It should be true past 20 hours with opens above zero, rate enabled and RATE_US_SHOWN unset. Startup help must not show when rate-us is due or show_interstitial is set. refreshRateState should hide the rate button when isRateUsEnabled is false or either dont_show_rate flag is set. The settings click should start SettingsActivity and finish the activity.